The shared screen-state loader handles only a fixed set of kinds, and any other kind fails with "no loader". The review screen needs the number of transactions waiting for review, and the dashboard needs its data. Both should load the same way as the other screens so their state fills in instead of failing.

The loader maps its kind byte to one repository read and writes the result into the screen's state. Today the known kinds include the flag read (22), the month start day (24) and the sync interval (25). Anything unrecognised falls to the else branch, which throws IllegalArgumentException. So a review or dashboard screen that uses this loader with a new kind would crash. I'll add two more arms rather than write separate loader classes, because every other screen already goes through this dispatch.

Kind 26 counts txn rows where deleted = 0 and needs_review = 1. Soft-deleted rows must not inflate the badge, and reviewed rows drop out. Kind 27 delegates to repo.loadDashboard(). I also need to refresh the doc comment: it lists the new kinds and 10 for the active accounts, which the comment does not mention today. Whether there is a matching arm for 10 still needs a look. Callers that construct the loader with 26 and 27 also need wiring. Tests should check that 26 ignores deleted and non-review rows, that 27 returns the dashboard result, and that an unknown kind still throws.